The camera view classes that accept a bitmask of controls (the action bar, the calling view and the free-cloud-expiring view) name that mask parameter `issue` in `setVisibleItems`, `setItemsVisibility`, `setItemsEnable`, `setItemsSelected` and `setItemsImageRes`. The name is misleading. The value says which items (stream button, full-screen button, angle indicator, multi-screen button) a call applies to, not an issue or error. Anyone reading or calling these methods has to work out what the argument means. The parameter should be named so it plainly describes the item set, consistently across every view that has these methods, with no change in behaviour.

Today each of these methods takes an int called `issue` and tests bits on it. In the action bar, bit 4 selects `streamButton` and bit 8 selects `fullScreenButton`. In `setItemsVisibility`, 0x800000 also selects the angle indicator, which is skipped when `playController` is a `LiveSingleCameraFragment`, and 0x1000000 selects `multiScreenButton`. `setVisibleItems` sets both buttons on every call and hides any whose bit is clear. The other setters touch only the flagged items. Nothing about "issue" fits this. The value is a selector of items, and the name makes the bit checks harder to read than they should be.

The fix is a pure rename of the parameter to `items`. Every bit test in the body uses the new name, and the comparisons stay identical: `(items & 4) != 0`, `(items & 8) != 0`, and the same two high bits. I am not introducing named constants for the bit values or changing the methods' semantics. That would be a larger change touching callers, and this one should stay behaviour-neutral. The existing comments about `setVisibleItems` versus `setItemsVisibility`, the `LiveSingleCameraFragment` exception, and the "HD"/"LD" content description remain accurate and stay as they are.

`CameraCallingView` and `CameraPlayFreeCloudExpiringView` expose the same four methods with empty bodies. They probably share an interface or a calling convention with the action bar, so I rename their parameters too and keep the family consistent. If an interface declares these signatures, its parameter name should probably match as well, and that still needs a look. Java parameter names don't affect callers, so no call sites need to change.

There are no new edge cases, because the logic is untouched. The null checks on `angleIndicator` and `multiScreenButton` and the `play_stream_hd` content-description branch are unchanged. A test mainly has to confirm that behaviour is identical. `setVisibleItems(4)` shows the stream button and hides the full-screen button. `setItemsVisibility` with 0x800000 leaves the angle indicator alone under a `LiveSingleCameraFragment` controller. `setItemsImageRes` with bit 4 and `play_stream_hd` sets "HD", and any other resource sets "LD". A successful compile of all three views is the main check.